The chip row can't be built through the multi-purpose callback class right now. Callers that want the lazy row form (kind 3 of the chip row) have to pass the list, the store, the selection callback and the string resolver. No constructor takes that set of arguments, so the row content isn't filled. Separately, the map-entry serializer case treats its key and value serializers as the wrong type, which breaks compilation against the serialization library.

Today ActionLambda3 has only the three-argument constructor (kind, arg1, arg2). invoke switches on kind and casts arg1/arg2 to whatever that case needs. For the chip row, the real work lives in ActionLambda's case 3, which needs items, store, onSelect and strings. ActionLambda3 has no slot for the last two. Rather than widening the generic fields or adding a new switch case, I'll add a five-argument constructor. It delegates to the existing one with kind, items and store, then builds an ActionLambda(items, store, onSelect, strings, 3) into a private rowContent field. At the top of invoke, if rowContent is set, I forward p1 to it and skip the switch entirely. Objects made through the old constructor leave the field null and behave as before. The point to watch is that a row instance never falls into the switch, even though kind is also stored.

Case 12 casts p2 and p3 to SerialCodec. What reaches it are kotlinx.serialization KSerializer instances, so I'll cast to KSerializer instead. Whatever consumes their descriptors in the rest of that case still needs a check that it accepts them. A test should pin down that the five-argument instance's invoke returns exactly what ActionLambda case 3 returns for the same input. It should also register a map entry through case 12 and check the key comes first, then the value.